The new forum screen's view model has fallen out of step with the types and repository it depends on. Flagging a post should go through the repository's current flag operation rather than the older one. The popup menu entries for "like" and "flag" have to supply the extra boolean that `PopupAction` now takes. The empty-state, post-item and "expand" placeholder objects should be built in a way that does not depend on constructor parameter names. What the screen shows and how it behaves (texts, counts, click targets, error and no-data placeholders) must stay exactly the same.

Today the view model builds its UI state with named arguments. For the error case (-1) and the no-data case (2), `EmptyState` gets a header, a sub-header, an action label and an `onActionClick` that calls `clearDraft()`. Each post becomes a `ForumItemState` with thirteen named fields. Collapsed threads become a `ForumNextItemState` whose click opens `post.root`. `flagPost` delegates to `forumRepository.flagPost`. `getPopupActions` builds two `PopupAction`s from an icon, a label, an enabled condition and a function reference.

The need is alignment with what these collaborators expect now. I'm switching `flagPost` to the repository's `flagPost2`. It is probably the newer entry point, but I should check its signature and side effects before relying on it. `PopupAction` takes a trailing boolean, which I pass as `false` for both the like and flag entries. Its meaning isn't clear from this file, so I'll read the class to make sure `false` keeps today's behaviour. I'm also making the constructor calls positional so they no longer bind to parameter names.

I could rename the named arguments to whatever the classes declare now. That would keep the call sites self-describing. But it ties this file to the names again. Positional calls depend only on order, and that is the real risk. With thirteen arguments to `ForumItemState`, a swap of two values of the same type compiles silently. `author` and `nickname` are both strings, and so are `root` and `parent`. `isFlagged` and `containsTicketLink` are both booleans. So I keep the order exactly as the named version listed it, and I'll check it against the class declaration field by field.

The existing rules have to carry over unchanged. A blocked post shows the flagged-post string instead of its body. A null body becomes an empty string. Null likes count as zero. `isOwnPost` compares the author to `userRepository.nickname`. In the expand placeholder, `postCount` is passed twice, once to pick the plural form and once as the format argument, and the result is uppercased. Its click opens the root post, not the placeholder's own id. In the no-data empty state only the action label is uppercased. The error state keeps an empty sub-header and an action label that is not uppercased. Both empty states keep `clearDraft()` as the action. The enabled conditions stay the same: like needs `!isLiked && !isOwnPost`, and flag needs `!isFlagged`.

Beyond this file, I should check the other places that construct `PopupAction` or call `flagPost`, in case they need the same treatment. I should also confirm that both repository flag methods are meant to coexist. If `flagPost2` behaves differently, for example by refreshing the feed or failing differently, the screen's reaction to a flag may need a look.

Tests should pin down the mapping, not the syntax. For a blocked post, the body should be the flagged string and `isFlagged` should be true. A post with a null body and null likes should give "" and 0. `author` and `nickname` should stay distinct, and so should `root` and `parent`. The expand item should open the root and use the uppercased plural text. The -1 and 2 states should produce the right header, sub-header and action strings. `flagPost` should reach the repository's current flag call with the same id. Both popup actions should carry the enabled flags above and the new trailing value.